The registration tests drive a SIPp scenario that plays only the registrar role. Call tests are coming, and they need the same scenario to act as the registrar and also as the far end of a call. The registration tests should therefore run against that shared server scenario rather than a separate registrar-only one.

There is a second problem. The message-waiting test reads the first notification as soon as SIPp exits. If the app has not posted the notification by then, the test fails. That check should wait a bounded time for the notification to show up before it asserts the count of 2.

Right now every test in RegistrationTest starts SIPp with "registrar.xml" and picks a behaviour through the `mode` variable: plain, again or mwi. The engine is about to gain call handling, and the new CallsTest uses "server.xml" in two ways. It runs it in plain mode as the registrar in setUp, and it runs it with `-rtp_echo` as the far party. Keeping registration in one scenario and call handling in another would mean two copies of the REGISTER and digest exchange. I'd rather have one scenario, so I'm pointing all five registration tests at "server.xml". Their `-set mode` and `-m` arguments stay exactly as they are. That relies on the merged scenario still handling plain, again and mwi the way the old one did, and I need to check that in the scenario file itself.

The mwi test has a race. `server.waitFor()` returning 0 tells me SIPp finished and got what it expected. It does not tell me the engine has turned the NOTIFY into a posted notification. That work probably happens on another thread or through the main looper. The test then calls `getAllNotifications().get(0)`, which can throw on an empty list. A fixed sleep would either waste time or still lose the race.

So the test will poll instead. Up to 50 times, while the notification list is empty, it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 100 ms. That caps the wait at roughly five seconds and exits as soon as a notification appears. Idling the looper matters because Robolectric holds posted main-thread work until the looper runs. The existing assertion still runs after the loop. If nothing ever arrives it fails as before, but only after the full wait. I need to make sure `Looper` is imported in this file. CallsTest has an `await` helper with the same pattern, but it is private to that class, so I'll write the loop inline here.

The tests should pin down the same things as before. A correct password reaches online and sends the expected To header. A wrong password ends in unauthorized with a 403. Re-registration schedules two alarms, destroying the service removes the binding, and the mwi NOTIFY produces a notification whose number is 2. All of this should hold now that a single server scenario backs both these tests and the call tests.